The boolean preference reader in PreferencesHelper has a confusing name with a stray "2" suffix. Its parameters are called str, z and bool, and it passes a bare 0 as the file mode. This makes callers and the helper hard to read. The helper should be renamed and tidied up, and all callers updated. Stored values must behave exactly as before.

PreferencesHelper reads and writes booleans in the "name" SharedPreferences file through the static app context. The reader is called getBoolean2, even though no other getBoolean sits beside it, so the suffix is just noise. The parameters str, z and bool say nothing about their roles, and the literal 0 hides that the file is opened in private mode. I will rename the reader to getBoolean and name the parameters key, defaultValue and value. I will pass Context.MODE_PRIVATE, which needs the Context import. Since MODE_PRIVATE is 0, the file mode, file name, keys and defaults all stay the same, so existing stored values are read back unchanged. putBoolean keeps its synchronized block and its asynchronous apply().

The rename breaks every caller. MainActivity reads "is_copy_enable" and "enabled" to set its toggles. CopyService reads "is_copy_enable", "enabled" and "copy_foreground", and it reads "is_copy_enable" with different defaults in two places. Each default must be copied over unchanged, or behaviour quietly shifts. Other files probably call getBoolean2 too and still need a search. A test should check that a value written with putBoolean comes back from getBoolean, and that the default is returned for a missing key.